Tapping a home-page banner that has a target link opens it in the plain detail viewer. That viewer can't respond when the site page asks to log in or to pay an order, so those flows dead-end. Banner links should open in the web view that handles these requests, the same one the Find tab and point-order banners use.

In HomePageFragment, the banner click handler reads the banner's tour URL. If the URL is empty, nothing happens. Otherwise it puts the URL under the "tour" key and opens FindDetailActivity. Any failure shows the "无法查看详情" toast. FindDetailActivity only displays the page. The site pages now call a bridge method asking to log in or to pay an order, and only WebViewPayActivity answers those calls. HomeFindFragment and PointOrderActivity are being switched to WebViewPayActivity too. This screen has to match them, or the same banner acts differently depending on where it is tapped.

The smallest fix is to swap the target class and its import. The bundle key "tour", the empty-URL guard and the toast stay as they are, so WebViewPayActivity has to read "tour" the way FindDetailActivity does. I'll check that. A test should show that a banner with a URL opens WebViewPayActivity with that URL, and a banner without one opens nothing.